The order-details buttons still call the old button and view-model API. That API now uses different parameter names and exposes state as properties instead of getter functions, so this screen no longer matches it. Update the apply and refuse buttons to the current API without changing behaviour. Both should still show a loading state until free-order acceptance is confirmed, and accepting should still report success back.

Right now ButtonsAction gets its flow by calling viewModel.isAcceptingFreeOrder() and collects it with an initial value of false. Both the apply and refuse BtnComposable calls pass isLoading, isRed and isActive. The apply path calls acceptPreOrderCurrentOrder with recommendedArrivalTime and success as named arguments. The shared components and the view model have been reworked the same way as in the neighbouring screens, where getters such as getOrderStatusState() became properties and parameters were renamed. So this file has to follow. isAcceptingFreeOrder becomes a property, and loading and enabled replace isLoading and isActive. isRed goes away entirely because the button no longer takes it. For the accept call, orderId keeps its name, and the other two arguments become arrivalTimeInMinutes and onSuccess.

I am only renaming, not adding adapters or overloads for the old names. That keeps the component API single and matches how the other call sites are being updated. The one real behavioural risk is dropping isRed. I still need to check that BtnComposable's default styling gives these two buttons the look they had before. The loading logic has to stay the same: the buttons show loading while the collected value is false, including the first frame. A test should pin that down, check that the refuse button follows the same rule, and confirm that onSuccess is invoked after acceptance. Any other BtnComposable call sites probably need the same renames.